Menu click callbacks are declared in several places under different package names, such as callbacks, app.common, app.listener and listener. Each fragment and adapter picks its own, so they drift apart. The menu grid's click forwarder should use the one shared click callback that the fragments now use.

Today ItemClickListener takes gridAdapter.callback as a MenuItemCallback from the callbacks package. If that callback is set, it calls onItemClick with the stored position. If not, the click does nothing. The fragments are moving to a single MenuClickListener in app.callback, and that interface declares onItemClick(int position). This listener has to follow, or the adapter's callback field and the values fragments hand it will no longer agree on a type. I am keeping this to the import and the local variable's declared type. The null check and the forwarded position stay as they are, so an unset callback still ignores the click.

GridAdapter.callback itself has to become MenuClickListener as well. Any leftover implementers of the old interface, or of older method names such as onItemClicked, still need a look. A test should check that a click with a set callback passes the exact position, and that a null callback does not throw.